In the pull-side live room, two things go wrong for viewers. The live time ("Live 00:00:05") in the title area is not reliably shown whole: it should sit complete on its own single line, inside the title, below the counts. Also, when the live ends, the room's own Close button stays visible on top of the end page, which already has its own Close. The duplicate should go away so viewers see only one Close.

Today the room test only checks that the live time is readable and starts to the right of the earnings text, live_title_name. That side-by-side check passes even when the time is clipped, wrapped or pushed past the title's edge, which is what issue 52 item 5 is about. So I am rewriting the assertion to match the layout we want. It requires non-empty text, a readable view, a top at or below the earnings view's bottom, a right edge within titleLayout's width, and exactly one line. I wrap it in Screens.dump(live) so a failure prints the screen. The layout itself probably still needs its live_title_share placement moved under the counts so this can hold.

On the end path, LivePullFragment hides scrollHost and sets liveStatus to 3, but it leaves closeView visible, so the room's Close overlaps the LiveEndLayout. The simplest fix is to set closeView to GONE right next to scrollHost, with a comment saying the end page has its own Close. That is better than reordering views or covering the button up. In the existing end test, once the end page shows "Host Ivy" and "The live broadcast is over", I assert that close_view is not shown. That runs before the check that the duration stops, so the stopped timer is still covered.